From the tools list, "PDF to images (several files)" and "Crop PDF" open a screen that first asks the user to pick a PDF. With the current setup, that screen does not get the picker's result back. Picking a file should lead to the page grid of that PDF, where the checked pages can be saved as PNGs, and cancelling the pick should close the screen. Both tools should work this way, and a regression test should make sure the launch stays compatible with receiving results.

Right now, in CategoryOptionsActivity, the click handlers for the "multi_pdftoimg" and "pdfcrop" buttons build an intent for PdfToImageActivity, put the typelayout extra on it, and add FLAG_ACTIVITY_NO_HISTORY before calling startActivity. PdfToImageActivity then opens an ACTION_OPEN_DOCUMENT picker for "application/pdf" and waits for the result. Android does not deliver activity results to a screen started with NO_HISTORY, so that flag is what stops the pick from coming back. I am removing the flag from both handlers rather than trying to work around it inside PdfToImageActivity. That keeps a single flow: pick, get the result, show the pages.

The test in ToolsListTest already loops over RESULT_CANCELED and RESULT_OK for each button, feeds the picker result back, and checks that the picking screen finishes. After the loop it starts the page screen from the activity that picking launched, waits for the loading layout to go GONE, and expects three items in the image list. The weakness is that Robolectric's receiveResult hands the result over whether or not NO_HISTORY is set, so the test passes even when a real device would never deliver it.

I will pin this down directly. For each button, I check that the intent the tools screen starts has no NO_HISTORY bit. I also check the intent that PdfToImageActivity starts for the page grid after a successful pick. I probably cannot change PdfToImageActivity's own restart from here, so that second check is a guard against a regression. I will update the test comment to explain why neither start uses NO_HISTORY.